The app-specific clean base fragment no longer builds against the rest of the clean module. The group item type, its accessor for the group payload, the ad card click-listener type, the header-attach contract and the LiveData observer calls it relies on have been renamed or moved. The sibling activity, view model and adapter already use the new names. I want this fragment updated to match so the module compiles again, with identical behaviour. Selection counting, the clear-data filtering, header padding observation and result-click handling must work exactly as before.

The fragment keeps a list of group items typed as BaseGroupItem<AppDataPackage, CleanModel>. It reads each group's payload to get a select count, a package name and a child list. It holds a click listener typed from the information card view, and it registers a header-view observer on a LiveData. Today the group items come from the recyclerview group package and the payload is read through getGroup(). The LiveData calls go through the short methods a and b. It is unclear what those names mean, but from how they are used they register an observer against the fragment's lifecycle and remove one. Other code in the module, including the view model and the select adapter, already imports BaseGroupItem from the recyclerview model package and reads getGroupData(). So this fragment is out of step and does not compile.

The fix is to move the fragment onto the current names and change no logic. I switch the BaseGroupItem import to the model package and replace every getGroup() with getGroupData(). That covers the selected-group loop, the log in addCleanAppDataModel, the package comparison in updateDataBySelectedToClearData and the child gathering in updateAppDataBySelected. The select-count test stays the same: a group is added when getSelectCount() != 0. The result-change listener field becomes NativeAdViewHolder.OnItemClickListener. It is still built from FragmentItemClickListener(this), and that class probably needs a look to confirm it implements the renamed interface. For the header LiveData I use the standard removeObserver and observe(this, observer) calls in place of b and a. The view model has made the same move to MutableLiveData with setValue and postValue, so the two files now read consistently.

The header contract is the one spot that goes beyond renaming. The @Override currently sits on setHeaderView and getHeaderLiveData, which means HeaderAttachable used to declare both of them. The interface probably now declares a single attachHeader(View). I could rename setHeaderView to attachHeader. Instead I add attachHeader as the override and have it delegate to setHeaderView. I keep setHeaderView and getHeaderLiveData as plain public methods without @Override, because the fragment calls getHeaderLiveData itself and subclasses or other callers may still call setHeaderView directly. I still need to confirm what HeaderAttachable declares now and whether anything calls its old methods.

There is an ordering case in re-initialisation. The code removes the previous observer before overwriting the field, because no other reference to it is kept. That order has to survive the rename. If it does not, the old ListPaddingObserver stays attached and padding is applied twice. The class comment also says a null activity leaves fields null and that initFields must run first. If the reinit path runs with headerViewObserver still null, removeObserver gets a null argument. Whether that is harmless with the real LiveData probably needs a look, but this change does not alter that path.

Beyond this file, the subclasses probably need checking. Anything that overrides or calls setHeaderView, or refers to the old listener type or getGroup(), has to move in step with it. The activity's imports already point at the renamed fragments and data classes.

A test should pin down a few behaviours. The selected-group collection picks exactly the groups with a non-zero select count and skips duplicates. The clear-data filter removes entries whose payload package name matches a checked item's summary. After re-initialisation only one header observer is attached to the fragment's lifecycle. Calling attachHeader updates the value emitted by getHeaderLiveData.